The dashboard's live TV shortcuts show only favourites, recent channels and all channels. The group the user last watched and the user's own channel groups are missing, and the screen never records which category was visited last. The live section should open with a shortcut back to the last watched group, followed by a few of the user's groups with pinned ones first, and then the existing shortcuts.

Today GroupListBuilder looks up the category matching selectedId as the last group. When selectedId is null or matches nothing, it adds no entry for it. It then maps up to four categories into ChannelGroup items tagged with GroupKind. A category's id is negated when negative before it is checked against selectedIds, which picks its detail string. All of this is wrapped in a DashboardShelf. HomeViewModel never uses that result. It builds DashboardLiveContext(null, liveShortcuts(...)), so lastVisitedCategory is always null and no group shortcuts appear. The builder's output types simply don't match what the live section consumes.

I could keep DashboardShelf and translate it in the view model, but that adds a mapping layer for no gain. Instead the builder should return DashboardLiveContext directly, with DashboardLiveShortcut entries and LiveShortcutType.LAST_GROUP or CUSTOM_GROUP. The view model can then prepend its shortcuts and carry lastVisitedCategory through. Only this module uses the builder, so I'll make it internal. The view model also needs to combine the categories, the last live category id and the pinned set. The last group may also appear among the user's groups, so the shortcut key probably needs to deduplicate by categoryId. A test should check the null and unmatched selectedId cases, the LAST_GROUP entry coming first, the cap of four group entries, and the selected detail for negative ids.